In MoPubAdManager, the fields behind the loading overlay have names that describe something else. The full-screen overlay shown while an ad loads is stored as `bannerContainer`. The text on it is `debugLabel`, but that text is the user-visible status message set through `setStatusText`. The time the overlay was shown is `lastImpressionTime`, and the auto-hide timeout is `checkIntervalMs`. Anyone changing the loading-view timeout logic or the overlay has to decode these names first. The fields should be named for what they actually hold, and runtime behaviour should not change at all.

Right now `showLoadingView` builds a `RelativeLayout` the first time it is needed. It puts a `WfLoadingView`, a red placeholder layout and a white `TextView` on that layout, then adds the whole thing over the activity's content as a black overlay at 0.9 alpha. It sets `checkIntervalMs` to 3000, stamps `lastImpressionTime` with the current time, and makes the overlay visible. `hideLoadingView` sets the timestamp back to 0 and hides the overlay on the UI thread. Several background loops contain the same check: if the timestamp is positive and more than `checkIntervalMs` has passed since it, they call `hideLoadingView`. Various ad callbacks (rewarded video started, admob `onAdOpened`, and a reset path) raise the timeout to 30 seconds.

The problem is the names. `bannerContainer` suggests a banner ad slot, but this layout is the loading overlay. `debugLabel` suggests diagnostic output, yet `setStatusText` writes player-facing text into it and stores the value in `statusLabelText`. `lastImpressionTime` suggests ad impression tracking, but it only records when the overlay appeared and is cleared on hide. `checkIntervalMs` reads like a polling period. It is actually the maximum time the overlay may stay up before the watchdog hides it; the loops' own sleeps of 1000, 2000 and 5000 are the real polling intervals. Those misleading names are exactly what makes this code hard to reason about.

I'll rename the four fields to `loadingOverlay`, `statusLabel`, `loadingViewShownTime` and `loadingViewTimeoutMs`. That keeps the relationships readable: a shown time and a timeout are compared inside the watchdog, and a status label sits next to `statusLabelText`. I considered pulling the repeated timeout check into a helper method. That would change structure in several threads at once, and this task should stay a pure rename that is easy to review, so I'm leaving the duplicated conditions as they are. There is already a `TextView statusText` field. `statusLabel` is close to it in name but distinct, and I'm not touching `statusText`, whose use I still need to check elsewhere in the file.

Every reference has to move together. That means the field declarations; the body of `showLoadingView`, including the `addView` calls and `activity.addContentView`; `hideLoadingView`; `setStatusText`, where both the early null check and the runnable's null check use the label; and the timeout assignments in the reset path, the two `onRewardedVideoStarted` handlers and both `onAdOpened` listeners. The watchdog conditions also need updating, both the unqualified ones and those written with `MoPubAdManager.this.`. Since `loadingViewTimeoutMs` stays package-private like `checkIntervalMs` was, I should search the package for any outside access to the old name. Because all these fields are private or package-private, reflection or string lookups seem unlikely, but that still needs a quick check.

There are a few edge cases to keep intact. `hideLoadingView` writes the timestamp off the UI thread and only then posts the visibility change, and the background loops read the timestamp without synchronization. Both stay exactly as they are. The `0L <` versus `0 <` forms and the `>` comparison stay unchanged. The text fallback to `StringResolver.resolve("")` when `statusLabelText` is empty also stays.

Any test should fix behaviour rather than names. After `showLoadingView`, with the loading view enabled, the overlay is visible. A watchdog tick more than 3000 ms later hides it. After a rewarded-video start or an ad-open callback, the timeout becomes 30 seconds. Calling `setStatusText` before the overlay exists stores the text, and that text appears on the label once the overlay is created.